Tapping verify in the VIP password screen should still request an SMS captcha. Right now the click listener builds the request by instantiating a coroutine task class. The tasks package is moving to plain suspend functions, so that class is going away and this listener would no longer compile. The captcha request, with its success, failure and final callbacks, must keep working exactly as before.

Today the listener checks its three callbacks for null (onSuccess, onFail, onFinal). It then launches in the view model's scope with an empty context and default start. The block it launches is a new SmsCaptchaTask built from str, str2, the three actions and a null completion. That class is a hand-built coroutine body. The other call sites I'm touching (BrabeViaResultCallback, ConfirmPasswordClickListener, VipOperateManageActivity) are moving to top-level suspend functions in the matching …Kt file classes. This one has to follow.

I'll pass launch a lambda taking the scope and continuation. It calls SmsCaptchaTaskKt.smsCaptchaTask with the same arguments and hands the continuation through. I'm not building a continuation wrapper by hand, because the lambda already fits Function2 and reads the same as the sibling call sites. The scope, context, start mode and argument order stay the same. I still need to confirm that the Kotlin function's signature matches that order. A test should check that a successful request calls onSuccess and that onFinal runs on both the success and the failure path.